The folder drawing screen misbehaves in several edge cases. If the output file can't be opened when saving a drawing, the code carries on and tries to compress into a null stream instead of telling the user. The file streams for saving and downloading drawings are never closed. A user name or file name containing characters like "&", "#" or "+" breaks the delete and save-metadata requests. A download error with no message can crash the logging call. Saving, deleting and downloading should fail cleanly, release their resources, and work with any name.

When saving, the code opens the output stream in a try block. On FileNotFoundException it only prints the stack trace and then goes on to call b.compress with out, which is probably still null, so the save path fails in a confusing way instead of stopping. I want to show the existing error alert with the error and unable_to_save strings and return right there. On the success path the stream is never closed after compress, so I'll store the compress result in a boolean, close out (logging any IOException rather than failing), and then branch on that boolean. This keeps the existing savePath logic exactly as it is.

The download task has the same leak. It opens an InputStream from the URL and decodes it, but never closes it. A nested try/finally around decodeStream closes it whether or not decoding throws, and the outer catch still handles both failures. That catch also calls Log.e with e.getMessage(). When an exception has no message that passes null, and Log.e probably rejects a null message, which would crash inside the error handler itself. Wrapping the message in String.valueOf turns it into the text "null". The result can still end up null after a failure, as the existing comment notes, so callers need to keep handling that.

For the requests, the query strings are built by plain concatenation, and the only escaping is replacing spaces with %20 afterwards. A loginId or fileName containing "&", "=", "#" or "+" would break the query or change its meaning. I'll run LoginActivity.userName through Uri.encode in both DeleteFolderFile and SetFolderData, and fileName in SetFolderData. I could encode the whole URL instead, but that would escape the "?" and "&" separators. Uri.encode already turns spaces into %20, so the later replaceAll does nothing to those values and can stay for the rest of the URL. drawingId, orgId, locationMarkerId, fileUniqueName and the file size are left alone here. fileUniqueName may deserve the same treatment later, depending on how it's generated.

Tests should check that a save with an unopenable path shows the alert and doesn't call compress. They should check that the output stream is closed after both successful and failed compression. They should check that a user name like "a&b c" reaches the server as one loginId value. They should also check that a download exception with a null message logs without crashing.